On the projects list, the filter chips for status, project type and scope sit in one line that scrolls sideways. Users on narrow phones miss options hidden past the screen edge, because nothing shows there are more. The "Chỉ quá hạn" chip and the mine/all scope chips share a row that can overflow. Every filter option should be visible at once and should wrap onto further lines when the screen is too narrow.

Right now the shared `Chips` helper in this file lays its `FilterChip`s out in a `Row` with `Modifier.horizontalScroll(rememberScrollState())`. That keeps long option lists such as "Mọi trạng thái" plus `projectStatuses` on one line, and anything beyond the width is hidden until the user swipes. In `ProjectList`, the overdue chip and the optional scope `Chips` sit together in a plain `Row` with no scroll at all. When `canSuperviseAll` is true the two "Của tôi"/"Toàn lab" chips are added, so that row can run off the screen or get squeezed.

I want to switch both containers to `FlowRow` and keep `Arrangement.spacedBy(6.dp)` for horizontal spacing, so chips wrap instead of scrolling. The alternative of keeping the scroll and adding fade edges still hides options, so I am not taking it. `Chips` is nested inside the outer row, so it needs to wrap as well or the outer `FlowRow` would only wrap it as a single block. With no scroll left, the `horizontalScroll` import goes away. `rememberScrollState` is probably still used elsewhere in the file, so I'll check before touching that import. `FlowRow` may need the experimental-layout opt-in depending on the Compose version. Wrapped lines have no vertical gap, and that is acceptable for now. A UI test should check that every status chip is displayed without scrolling on a narrow width.